Running any of the plugin's commands from the console currently throws an error, because the command handler assumes the sender is a player. Non-player senders should just get the command's usage line back. Commands that are handled should report success, so the usage text is not echoed needlessly.

At the start of onCommand, the sender is cast straight to Player. A console sender therefore raises a ClassCastException before any command branch runs. The simplest fix is to check instanceof Player first and return false for anything else. Returning false makes the server print the command's usage to the sender, which is the standard response for a command that can't run here. That beats inventing a custom "players only" message for every command. The return values also need sorting out. The branch that ends by playing the EXPLODE sound has done its work but still returns false, so it should return true. The final fall-through of the method should return true, while the enclosing block around that branch returns false when it doesn't handle the command.

In the existing setlobby test, I'll add a console "/lobbyrl" and expect the bare "/lobbyrl" usage echo instead of a crash. The Admin lines for /setlobby and /lobbyrl without permission should still produce their usage messages, and /clearchat should still add nothing to the output. The other branches' return paths probably need a quick check too, so that nothing else starts or stops echoing usage.